The 3DS card-payment validation screen refers to its views through long ids that repeat the screen name, such as the accept and reject buttons, the payment-source picker and its label, and the suspended-card warning. This makes the activity code noisy and out of line with the shorter, role-based view names we want across screens. I'd like the screen's views to carry short names that describe only what each view is, with the activity updated to match. Nothing the user sees or does on this screen should change. That includes the card-less case, the picker, the tracking and the accept and reject flows.

Today the activity goes through view binding for every control, and each generated property carries the full screen prefix: `validateLydiaCard3dsPaymentSourceName`, `validateLydiaCard3dsPaymentSource`, `validateLydiaCard3dsAccept`, `validateLydiaCard3dsReject`, `validateLydiaCard3dsWarningTitle` and `validateLydiaCard3dsWarningDescription`. Inside a class that already belongs to this one screen, the prefix adds nothing. It also makes lines like the `SetPaymentSource.Params` construction long enough to be hard to read, because each of the two `selectedPaymentSource!!` lookups repeats it.

The binding property names come from the view ids in the layout, so the root of the problem is the layout, not the Kotlin. I will rename the ids to role-based names: `paymentSourceName`, `paymentSource`, `acceptButton`, `rejectButton`, `warningTitle` and `warningDescription`. Then I will update every use in the activity. I could keep the old ids and add local aliases or a small holder of view references. That would leave two names for the same view, and the layout would still carry the noise. Renaming at the source keeps a single name per view.

The activity logic must stay exactly as it is. When `threeDS.marqetaCard` is null, the source label and the picker are still hidden. The tracking reason `PaymentSourceTrackingReason.THREE_DS` is still copied into the picker's params before `preselectPaymentSource` runs. The selection listener is still attached only for a card-backed request. It still shows progress, calls `setPaymentSource`, and on error calls `showErrorInCard` and re-preselects the card's current emitter. `loading(false)` still stops both buttons. `accept` and `cancelValidation` still start loading on their own button. `showSuspendedWarning` still shows and fills the two warning views only for a `SUSPENDED` card. Nothing here should touch control flow.

The main risk is a reference I miss. Binding references fail at compile time, so the compiler will catch any leftover in this activity. It will not catch everything else that depends on the ids. Other layouts may constrain to these ids in a ConstraintLayout, or use `layout_below`, `accessibilityTraversalAfter` or `labelFor`. Styles, any `R.id` use in instrumented or screenshot tests, and analytics or accessibility tooling that keys on resource names all need a look too. A dangling id in XML may only produce a lint warning, not a compile error. I need to grep the whole project for each old id name, not only this file. I also have to make sure none of the new short names clashes with an id used in an included layout on the same screen, because that would change which view binding exposes.

Related screens are probably getting the same treatment at the same time, for example other activities whose binding property names also shift. Each of those is its own layout and activity pair. I will keep this one self-contained and not rely on any shared naming beyond the layout itself.

A test should check that the rename has no visible effect. With no card, the source name and picker are hidden. With a card, the label shows the formatted name and last four digits. Selecting a source triggers `SetPaymentSource` with the selected means type and label, and on failure the picker goes back to the card's original emitter. Accept and reject each start loading on the right button. A suspended card shows the locked-card warning text. Any existing UI tests that locate views by the old ids will need to use the new ones, and they should pass unchanged otherwise.